The test harness can bring the game to the main menu, but it cannot drop a test straight into a chosen level. That blocks tests of walking, jumping, enemies and messages. It is also unreliable: its wait for loading can end too early and miss "press any key". When a wait times out, it reports only the game state, which says little about where the prince got stuck.

Tests need three things: a dependable way to start any level and get the prince back, a way to look up an object of a given kind in the current level, and timeout messages that show the prince's situation.

Right now `ready()` waits until `PrinceGame.state` is no longer 6, 13 or 14. That can pass at a moment that is neither "press any key" nor finished loading, so the follow-up `press(-5)` on state 15 can miss. I'll wait for state 15 instead, or for `frameDelay` turning 70L, which by my reading only happens once "press any key" is left. If the harness is already past it, the wait still finishes. The timeout message in `until` only prints the state. I'll add the actor's x, y, onGround, loops and timer, plus `keyState[0]` and `keyState[3]`, guarded for a null `GameConfig.actor`, so a stuck jump or walk explains itself.

For a new `play(level)`, I could drive the menus as `b_newGame` does, but that drags in story screens and saved progress. Instead I'll set what Continue and the level list set: `levelIndex`, state 4, and `idleTicks` cleared. I also call `resetInput()` first so a held key from the last test doesn't leak in. Then I wait for state 0 and return `GameConfig.actor`. `find(kind)` scans `PrinceGame.config.actors` for the first match and returns null when there is none. The new PlayTest relies on both to place the prince next to a sandman or fire.